Module classes like ConsistencyTokenModule still implement the old BinderModule contract and configure a stitch Binder. The dependency-lookup layer is moving to a new module interface and locator. Every module has to be ported so the app keeps resolving its bindings, ConsistencyTokenManager included.

Right now ConsistencyTokenModule implements BinderModule and overrides configure(Context, Class<?>, Binder). When the key is ConsistencyTokenManager.class, it binds a new ConsistencyTokenManager, but only after a reference comparison that rejects non-application contexts such as an Activity. The replacement contract is ComponentModule, which hands modules a ServiceLocator2. It has two callbacks: installModule with the same context, key and binder arguments, and installConstants. For this module I keep the body of the per-key method exactly as it is, so the application-only guard and the bind call don't change. I only switch the interface, the method name and the binder type. installConstants gets an empty body because this module has no constants to contribute.

The same port is going through the sibling modules. Where they call multiBind, the new locator takes an array rather than a single instance. This module only uses bind, so that difference doesn't touch it. A test should pin down the binding behaviour. With the application context and the manager key, the manager should be bound. With an Activity context it should not be bound. Any other key should leave the locator untouched.